The mod's item registry class is being renamed from the old "wild redux" name to the "weird zoology" name, but the drop procedures, starting with the Campanile death drop, still refer to the old class. That breaks the build and stops snail shards from dropping. Every procedure should use the renamed registry, and the drops should behave exactly as before.

When a Campanile dies, CampanileDiesProcedure makes two separate rolls, each with `Math.random() < 0.4`. Each successful roll spawns one SNAIL_SHARD item entity at the death position, but only when the world is a ServerLevel. The pickup delay is 10 ticks. The shard comes from the item registry class `AardvarkswildreduxModItems`. That registry is being renamed to `AardvarksweirdzoologyModItems`, which matches the weird zoology naming. Any procedure that still imports the old name will not compile. The package `net.mcreator.aardvarkswildredux` stays as it is, so only the class name changes, not its location.

I'm not leaving a forwarding alias under the old name. A straight reference swap keeps one source of truth, so I'm changing the import and both SNAIL_SHARD references here. The same swap applies to the other procedures that use the registry: Peccary, Echidna tick and right-click, Lamprey, Chamois, Dahu and Synthoceras. Further files probably need it too, so I'll search the whole project for any remaining `AardvarkswildreduxModItems` references. The probabilities, server-side guards and pickup delays stay untouched. A test should confirm the project compiles and that a Campanile death still produces zero, one or two snail shards.